The command tests for READER-1 are full of bare numbers. Command types appear as 50, 60, 70, 80, 90, 100, 110 and 120. Queue item types appear as 13 and 14. A reader has to look elsewhere to learn that 50 asks for the current location or that 14 means a command response. If the app ever renumbers a command or queue type, these tests will quietly check the wrong thing. The tests should say which command or queue type they mean, using the app's own names, so they stay readable and follow the production values.

The command tests serve server commands through `command(id, type)` with plain integers. The first test sends 50 and 60, then 70. It waits until `queued(13) == 2` and later asserts `queued(13)` is 0. The clearing test sends 80, 90 and 100 and checks that every leftover queue item has type 14. The log-file test sends 110 and the settings test sends 120. The app's own names tell which numbers mean what: 50 asks for the current location, 60 turns GPS tracking on, 70 turns it off, 13 counts queued positions, 14 marks the command responses. Nothing in the code ties those numbers to the app's definitions.

The fix is to use the names the app already owns. For command codes that means the `CommonHelper.CommandType` entries:
- `COMMAND_GET_CURRENT_LOCATION` and `COMMAND_GPS_TRACKING_ON`/`OFF`
- `COMMAND_CLEAR_UNPROCESSED_QUEUE`, `COMMAND_CLEAR_PROCESSED_QUEUE` and `COMMAND_CLEAR_CACHE`
- `COMMAND_SEND_LOG_FILES` and `COMMAND_OBTAIN_APP_SETTINGS`

For queue types it means `MerchandizerQueueManager.GEO_LOCATION_TYPE` and `COMMAND_RESPONSE_TYPE`, which needs one extra import. I pick these over a local table of test constants. A second copy would drift from production just as the literals can, and it would not help a reader find where the meaning lives. I still need to check that the `command` helper accepts whatever type `CommandType` members have. If they are int constants this is a direct swap. If they are something else, the helper has to produce the same integer in the JSON, or the served payload changes.

The other test files in this sweep get the same treatment:
- The questionnaire lookup uses `QUESTIONNAIRE_ANSWERS_TYPE` instead of 1.
- The ticket result check compares against `TicketAction.SubmitResultAndClose`.
- The task type becomes `TaskType.Open_Questionnaire`.
- The after-scan preference becomes `AfterScanOption.CHECK_IN_OUT`.

In each case the intent is that the stored value matches the old literal exactly. That only holds if these names resolve to the same integers the tests used, so each one needs a check.

One literal stays on purpose. The clearing test inserts a queue item of type 99 because that type has no call and is never sent. That number is a deliberate "no such type" marker, not an app constant, so it keeps its value and its explanatory comment. The same goes for the 50 passed as the item's other numeric argument in that constructor, which I leave as it is.

Behaviour should not change. Every replacement must evaluate to the number it replaces, so the served JSON, the queue counts and the type assertions stay identical. The tests should keep pinning down the same things:
- Requesting a location and turning tracking on queues two positions.
- Turning tracking off stops further positions and clears `gpsTrackingEnabled`.
- Each clear command answers with a count and leaves only command-response items.
- Log files and app settings are answered.

If a constant's value turns out to differ from the literal, these tests will show it immediately.